In the channel sort list adapter, the per-row hook that stores the row's position and fills in the channel name is called getColorCompat. The name suggests a colour lookup, not row binding. It should be renamed to say what it does, so nobody skips it or drops it during refactors.

Today onBindViewHolder calls super and then holder.getColorCompat(position). FunChannelSortViewHolder overrides that method to record the position, fetch the channel from channels, and set name's text. The comment already explains why this must run on every bind: recycled holders keep the previous row's channel and position. The call is correct. The problem is only the name, which reads like a colour-compat helper. That misleads anyone reading the adapter and makes the call look safe to remove. I rename the method to bind, which says what it does, and update both the call site and the comment so they match. I keep the behaviour and the signature as they are and do not fold the work into onBindViewHolder. That keeps binding in one per-holder hook, the way the adapter is already set up.

Because the holder method carries @Override, whatever BaseViewHolder or FunRecylerAdapter declares has to expose bind(int) rather than getColorCompat(int). I still need to check that declaration, and any other holders that override the old name, before settling the rename. A test only needs to pin down that rebinding a recycled holder at a new position updates both the stored position and the displayed channel name.